The base activity opens its SharedPreferences under a hard-coded name, "sfbm_config". If other parts of the app use or later rename that store, they can drift apart and end up writing to different files. The preferences file name should be defined once and shared everywhere.

In BaseActivity.onCreate, after taking the BaseApplication, the field sp is assigned from getSharedPreferences("sfbm_config", MODE_PRIVATE). The store name is a bare string literal, so every other place that reads the same settings has to repeat it exactly. A typo or a later rename in one place would quietly split the settings into two files. The project already has a com.jalnotro.convenientmobile.constants package holding CommonConstants, which is the natural home for this name. I will point BaseActivity at CommonConstants.SP_NAME instead of adding a private constant to the activity, because other classes need to reach the same value.

SP_NAME has to keep the value "sfbm_config". Otherwise existing installs lose their saved settings, since Android opens a different file under a new name. I still need to confirm whether CommonConstants already defines SP_NAME, and to find any other callers that use the literal. A test should check that sp reads back values already written under "sfbm_config".